Error texts in the bind, unbind and rebind flows look up their strings by raw numeric resource ids. Nobody can tell which message is meant without a lookup, and the lookup silently breaks whenever resource ids are regenerated. These lookups should refer to the named string resources, with unchanged behaviour.

In class d_2, i(Object) casts its argument to Context and formats the code into one of two strings. When kind is 8, 10 or 13 it uses 2131624533, and otherwise 2131624141. The comment already says these are "Request failed (code %d)" and "Error (code %d)". The same literals appear in other formatters. StringResourceFormatter uses 2131624533 for case 6 and 2131624141 for cases 1, 2 and 5, and those are being renamed to R.string.request_failed_code and R.string.error_with_code. So I import com.deepseek.chat.R and use those two names here, which keeps this class consistent with the others.

Behaviour should not change. The fallback condition, the Integer.valueOf(code) argument and the cast all stay the same. The only risk is that a name resolves to a different id than the literal it replaces. A test should check that kinds 8, 10 and 13 give the request-failed text with the code filled in, and that another kind gives the error text.